Choosing WeChat app pay on the pay mode screen does nothing: the WeChat app never opens, so users cannot finish a coin purchase that way. The same happens on the other recharge screens. WeChat pay should hand the server-issued order to WeChat and launch its payment sheet.

Right now `sendPayReq()` in `PayModeActivity` is an empty method. The activity already holds the values a WeChat app payment needs: `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, the package string in `entity`, and `sign`. It also has an `api` instance, probably built from `WXAPIFactory`. None of these reach WeChat, so the order is created and then dropped. The fix is to build a `PayReq` from those values, with the app id taken from the stored app config through `AppCnfConfigSharedPreferences`, and call `api.sendReq`. `RechargeRoomActivity`, `RechargeRoom4GameActivity` and `FreePlayChargeActivity` have the same empty method, so each gets the same body.

I keep the appId source the same as the one the api is probably registered with, so the two do not disagree. If WeChat is not installed, `sendReq` simply does not open anything. A test should pin down that in this case the order stays unpaid and the coin balance is unchanged.